In `enableAppFlow`, the validated package name from the incoming pair is held in a local called `arg`. That name says nothing about what the value is, and the same lambda reuses `arg` as its parameter name too. The value feeds the action request, the review request, the emitted data pair and every log and error message, so a vague name makes the function harder to read and review. Please give it a name that says it is the package name. Behaviour, including every emitted state and every message text, must stay exactly as it is.

Right now `enableAppFlow` takes the first element of the incoming pair and keeps it only if it is not blank, storing the result in a local named `arg`. The filter lambda also names its parameter `arg`, so the same word means two things on one line. If the pair or the filtered value is null, the function emits Idle and returns. Otherwise the value is used in the offline log and error, in the call to `appActionRequestCaller.retrieveAppAction` with `PackageAction.INSTALL`, in the 404 and other-failure messages, as the key of the `HaveData` pairs, in `ReqReviewAppsNM.sendAppsForReview`, and in the review-failure messages.

There is no bug here. The problem is readability. `arg` says nothing about the value, while the pair's second element is a `PackageType` and the value is passed wherever a package name belongs. So I'll rename the local to `packageName` and switch the lambda to the implicit `it`. That removes the clash and keeps the filter short.

I could instead destructure the pair up front into a package name and a type. That would be tidier, but it changes how the null check reads, because the code tests `pair == null` and later uses `pair.second` through the smart cast. Keeping the guard exactly as it is and changing only the identifier keeps the work to a pure rename with no change to control flow. Extracting the repeated message strings into locals is also tempting, since each one is written once for the log and once for the Throwable. I'll leave that alone, because it would widen the change past its purpose.

The edge cases stay the same because the condition does not change. A null pair, a null first element and a blank string still all produce Idle and send no request. `packageName` is smart-cast to non-null after the guard, just as `arg` was, so the calls that take a String still compile. The message texts must come out identical. Only the interpolated variable changes, not the surrounding words, so the text users and logs see stays the same, including the review-failure Throwable that says "Failed to retrieve app action" while its log line says "Failed to request app review". That mismatch is worth a separate look, but it is not part of a rename.

Nothing else in the file should need to change, because `arg` is local to this function. I still need to check the rest of the function after the shown lines for any leftover `arg` reference, since the compiler would flag it anyway. No other files reference the local.

Existing tests should pass untouched. If coverage is thin, a test should pin down the following. Idle is emitted for a null pair, a null name and a blank name, and the request caller is never invoked. Offline mode emits GotError without a Loading state first. Rule 1 yields the name paired with WILL_BE_ENABLED. Other rules yield REQUESTED_FOR_REVIEW or REMAINS_DISABLED depending on the policy config flag. The package name passed to the action caller and to the review request equals the input string. Each error message text should also be checked so a rename cannot silently alter it.